On the settings screen, a message from the view model can trigger its toast and clear call more than once, because the handling runs every time the screen recomposes. Each message should be cleared once and shown as a single toast, however often the screen redraws.

In SettingsScreen, whenever message is non-null, the body of message?.let runs directly in composition. It calls vm.clearMessage(it.id) and context.toast(it.message). Composition can run any number of times before the cleared state reaches this screen, and each pass repeats both side effects. So the same toast can show twice, and clearMessage can be called again for an id that is already gone. These are side effects that are running in the composable body, so the fix is to move them into a LaunchedEffect keyed on the message itself. That runs them once each time a new message value arrives, not on every recomposition.

Keying on `it` is deliberate. A new message object restarts the effect. Once the message is cleared and message becomes null, the effect leaves composition. I keep the clear-before-toast order that the comment describes. The effect needs its import, and nothing else changes. A test should recompose the screen with one message and check that clearMessage is called once and one toast is shown. A second, different message should still produce its own toast.